When printing fails with a RemoteException, the app only logs the error and the user sees nothing. Also, if a paired Bluetooth device reports a null name, printer discovery crashes and stops early. The printer list should skip unnamed devices, and print failures should show the error dialog.

Right now the paired-device loop in AlAhlyRealEstateFinance calls currentDevice.getName().trim() directly inside the printer-name filter. A bonded device with a null name throws at that point. The existing comment says the catch then ends the scan and keeps only the devices matched so far, so any valid printers later in the set are lost. The fix is to test getName() for null before the substring checks, wrapping the whole OR chain, so an unnamed device fails the filter and the loop moves on. The address is still written into deviceAddresses[availableDevices] before the check, so the next device overwrites it, as already happens for non-matching names. I'll update the comment to say that null names are skipped.

In the print method, the RemoteException catch only calls printStackTrace. I'll also call dialogHelper.showErrorDialog(this) so the user learns that printing failed. The sibling activities (ActiveOrangeMoney, GeneralFacilitiesPay, OneCardPay and others) need the same two edits, each using its own helper field. A test should use paired devices with a null name placed before a matching printer, and check that the printer is still listed.